The formatting helpers for a meeting's start date/time and its duration are declared as extensions on general value types. They then show up on every value of those types and read as if they belonged to the data. They should become ordinary formatting functions that take the value as an argument. The meeting card's visual and screen-reader text must stay exactly the same.

The meeting card builds its general info line in two places. getGeneralInfoString adds a chain with the start date and time when meeting.meetingStartedAt is set, and one with the duration when meeting.meetingDurationMs is set, but only while the meeting is not in progress. getGeneralInfoStringForScreenReader fills the conference start-time and duration string templates the same way, and passes true to the duration formatter, probably to get a spoken-friendly form. All four call sites use receiver syntax on `it`. Once formatDateAndTimeWithPreposition and formatDurationWithLessOneMinuteCheck become plain top-level functions, these call sites have to pass the value as the first parameter. The screen-reader call keeps `true` as the second parameter.

I am not adding a wrapper or keeping the extension alongside the new form. Two spellings of the same formatter would defeat the point. Other callers of these helpers in the project still need a look and the same update. The formatting logic itself should not change, including the less-than-one-minute branch. A test should pin down identical output for a normal duration and a sub-minute duration, with and without the flag, and for the date-with-preposition text.